The click listener that copies app details (app name, path link, package name, version) to the clipboard is hard to read and maintain. Each of its four branches repeats the same null checks and context setup under its own numbered variable names. It casts the holder's element again and again, passes a bare 0 as the toast duration, and names its fields and parameters vaguely ("info", "i"). I want it cleaned up so it matches the sibling listeners being tidied alongside it. The behaviour must stay exactly the same: what is copied, when the toast appears, and what it says.

Today ClipboardCopyListener keeps the InstallActivity, a Ref.ObjectRef field called info, and an int kind. Its onClick switches on kind. For each case it assigns the activity to a fresh Context variable and runs Intrinsics.checkNotNullParameter on it with "$context". It then reads info into a fresh local and runs the same check with "$da". Finally it casts element to ApksInfo2 every time it needs a value. Case 0 copies getAppAN, case 1 getAppPathLink, case 2 getAppPN, and the default copies getAppVN + "(" + getAppVC + ")". In every branch a toast is shown only when ErrorFormatter.copyToClipboard returns true. It uses R.string.toast_copied_to_clipboard and a literal duration of 0. In the default branch the toast argument is "VN|VC", not the parenthesised form.

Nothing is broken. The problem is four copies of the same prologue and a cast repeated inside every expression, which makes the one real difference between branches hard to see: which getter is used. The field name info also says less than apkHolder, which is already the constructor parameter's name. The int parameter i should simply be kind.

My plan is to do the setup once at the top of onClick. I take context from the activity and check it with "$context". I check apkHolder with "$da", then cast its element to ApksInfo2 a single time into a local apksInfo. Each case then reduces to one copy call and one toast. I replace the 0 duration with Toast.LENGTH_SHORT, which I believe has the value 0, so the duration does not change. I rename the field to apkHolder and the constructor parameter to kind. The sibling listeners, CopyAppInfoListener, InstallClickListener and StoragePermissionCallback, get the same treatment: one cast or check before the switch, and named constants.

I considered a smaller step: keep the per-branch locals and only swap the 0. That leaves most of the noise in place and would not match the siblings. Another option is to fold the four cases into a lookup of a copy string and a toast string. But the default case deliberately uses different text for the clipboard and the toast, and a table would hide that. The existing comment calls this out, so separate branches with a shared prologue read better.

Some edge cases need care. Moving the checks and the cast ahead of the switch means they now run for every kind, but they already ran in every branch, so the order of failure is the same. The one change is that the cast now happens before the switch rather than inside the copyToClipboard argument. A non-ApksInfo2 element would therefore fail a step earlier, but it would have failed inside the same expression anyway. Reading element once instead of several times could differ only if something changed the holder between reads. Within a single click handler that seems unlikely, but I should probably confirm nothing mutates it concurrently. The "$da" and "$context" labels stay as they are, so any failure messages keep the same text. The field rename affects anything outside the class that reads info, so I still need to search the project for references to that field.

A test should build the listener with a holder whose ApksInfo2 returns known values, for each kind 0, 1, 2 and another value. It should assert which string reaches copyToClipboard. It should check that a toast with the formatted string and LENGTH_SHORT appears only when the copy succeeds, and that nothing appears when it fails. For the default case it should pin down the "1.2(12)" clipboard text against the "1.2|12" toast argument.